When the editor is opened through an intent that asks for the "tvc_transition" panel, the transition panel should open only if the transition click actually yields an action. If there is nothing to act on, it should not open. Today the deferred opening goes through a combined-action helper, and it is unclear that the panel stays shut when no action comes back. An empty transition panel with nothing behind it confuses users.

In the intent handler, plain actions are collected per panel id, and for "tvc_transition" there is a pair of `transitionClickActionCreator("", 0)` and a callback that dispatches `OpenBottomDetailAction` for `TransitionPanelFragment`. After `DEFAULT_DELAY_DURATION_MS`, the plain actions go through `dispatchAction`, and each pair goes to `model.combineAction`, which takes a callback that ignores its arguments. I need to look at what `combineAction` does when the creator returns null. The intent is that the panel opens only after a real action, and routing through that helper doesn't make this obvious.

Rather than depend on that helper, I call the creator myself with `model.store.state` and `model.store`. If it returns something, I `dispatch` it and then run the callback. A null result skips both. I also switch the plain actions and the callback to `dispatch`, so everything here takes one path. The creator is evaluated at the delayed moment, after the plain actions have gone out, so it probably sees their effect if dispatch is synchronous. A test should check that a non-null action is dispatched before `OpenBottomDetailAction`, and that a null result dispatches neither.